Three problems in the Google Play pay agent need fixing. When the user cancels a purchase, the game receives a pay failure instead of a cancel, so it cannot tell a cancellation from a real error. When product info is requested several times before the batch request, only the last list of ids is kept. Rebuilding a billing client that is not ready leaves the old client's connection open.

In the purchase update listener, the USER_CANCELED branch clears isPaying and calls sendPayFail with the billing result extra. The game side therefore treats a cancel as a failure. The fix is to call sendPayCancel there with the same arguments, so the extra still carries the response code. The existing test for this path has to move from recvPayFail to recvPayCancel. It should pin down that the message carries the USER_CANCELED code in its extra, that isPaying goes back to false, and that lastPruchaseId is still "gem_01". In the product info request, a call whose type is not 1 does `skuListCache = new ArrayList<>()` before addAll. Each such call wipes the ids gathered earlier, and the comment there describes that behaviour. Dropping the reassignment and only appending means every id from a run of non-1 calls waits for the next type-1 call. I have to check that skuListCache is initialised where it is declared and cleared after the type-1 request, otherwise it either throws a null pointer or grows without bound. Duplicate ids could also pile up. A test that issues two non-1 calls and then one type-1 call should see all ids requested.

BuildBillingClient replaces a client that is null or not ready, but it never ends the old one. A client that is connecting or disconnected keeps its connection and listener alive. I call endConnection on the old instance first, and only when it is non-null, so the first build stays unchanged. I also update the doc comment. Creating a new client instead of retrying the old one fits the existing design of rebuilding.